The pair-encoded barcode this builder produces has no start or stop guard around its bars, so scanners probably cannot find where the symbol begins and ends. It should always be framed by its proper start and stop sequences. It also needs to work with the shared barcode drawing flow that the Code 39 and Code 93 writers now use.

Today encodePairs takes the digits two at a time, looks the first up in BarcodePatternTableA and the second in BarcodePatternTableB, and interleaves their letters. Before the loop and after it, it appends an empty string, so the result is only the data characters with no start or stop sequence. The fix belongs in those two empty appends. I prepend "NnNn" and append "WnN". In drawPattern's letter scheme, that is narrow bar, narrow space, narrow bar, narrow space at the start, and wide bar, narrow space, narrow bar at the end. This framing probably matches interleaved 2 of 5, which fits a pair encoder.

The base class now declares drawBarcode and setCharacters, so the override has to change. encode becomes drawBarcode, and drawBars becomes setCharacters, which stores the bytes for the human-readable line. Null data still returns early. A test should check that a known pair yields a pattern starting "NnNn" and ending "WnN", and that setData leaves the display characters set.